When the server confirms an incident upload, every unsent incident of the school is marked synced, including ones recorded while the upload was running. Those later incidents never reach the server. Only the incidents actually sent should be marked synced, and anything recorded afterwards should stay pending for the next upload.

Today Incident.updateSyncFlag runs one update that flips ISSYNC to T for every row where ISSYNC is F and SCHOOL_ID matches. WriteIncidentDataParser calls it once the reply's count equals DisciplineActivity.SYNCINCIDENTSCOUNT. If a teacher records an incident between the moment the batch is read and the moment the reply arrives, that row matches the same condition and is flagged as synced, so it is silently lost. I'll pass the confirmed count into updateSyncFlag and limit the update to the count oldest pending rows of that school, ordered by ID, through a subselect. The upload probably sends rows in ID order, but that still needs a look. Carrying the exact sent IDs through the service would be more precise, but the count is already on hand where the parser makes the call.

The other callers need the new parameter too, for example IncidentTest. The parser test should record an incident after the upload has started and then deliver a reply of 2. It should check that exactly one row is still unsent and that this row is the late one (MHB4). It should also check that the other school's pending row is left untouched and that status becomes "true".